In ReadingActivity, the code that loads a surah's Arabic text and its translations (English, Urdu, Hindi, Turkish, Russian) creates an empty ArrayList for each language. It then throws that list away straight after by assigning the result of TranslationParser.collectTranslations. These wasted allocations clutter the method and make it look as though the empty lists matter. Each list should be declared and initialised directly from the parser's result. What gets loaded and displayed must not change, and the method should be shorter and easier to read.

Right now each of the six translation lists (surahAyah, surahAyahEnglish, surahAyahUrdu, surahAyahHindi, surahAyahTurkish, surahAyahRussian) is declared as a fresh ArrayList and then overwritten on the very next statement with whatever TranslationParser.collectTranslations returns. The empty list is never read, so it is a dead store. Every surah load allocates six objects for nothing, and a reader has to check that nothing is added to them first.

The fix is to fold each declaration and assignment into one statement, with the list initialised directly from collectTranslations. Everything else stays in place: the arguments, the bismillah strings for each language, the order of the xmlParser reassignments, and the loadTranslationResources call that runs before the English list is built. The calls happen in the same sequence as before, so the parser each list reads from is unchanged. I could guard against collectTranslations returning null by keeping an empty list as a fallback. But the current code never did that, because the empty list was always replaced, so adding a fallback would be a behaviour change, not a cleanup.

A possible side effect is that the ArrayList import may become unused in this file. I need to look at the rest of ReadingActivity before removing it, since it is probably used elsewhere. The List import is still needed for the declared types.

There is no new behaviour to test. Any existing check that the reading screen shows the Arabic text and each translation for a given surah, including the bismillah entry, should still pass unchanged. A quick manual check is to open a surah and switch between the languages.